The date picker's callback for non-zero kinds hands the chosen date to a listener type named after staff selection, with a method called onDateSelected. Picking a date has nothing to do with staff. The callback should target a general date-selection listener so any screen can receive picked dates cleanly.

Right now DatePickerListener handles kind 0 by writing into a DateView. Every other kind casts the target object to StaffSelectionListener, builds a SimpleDate with the picker's zero-based month shifted up by one, and calls onDateSelected when the target is non-null. The date path is fine. The problem is that the contract is tied to a staff-specific interface, so a screen that only cares about dates has to implement something named for staff. I'm switching the cast and the class doc comment to DateSelectionListener and calling its onDateChanged method. I'm not widening the cast or adding a separate kind, because a single date-focused interface keeps the one default branch simple.

The month shift and the null skip stay as they are. A wrong target type still throws ClassCastException, as the comment says. Every class that used to implement StaffSelectionListener so it could get dates probably has to move to the new interface and rename its method, so those classes need a check. A test should confirm that a non-zero kind delivers SimpleDate(year, month+1, day) to onDateChanged, and that a null target does nothing.